The confirm button on the bill edit screen can crash the app. This happens if it is tapped before the tab fragments are set up, or when the bill's ctype is below 1. In those cases the tap should do nothing or fall back to the first tab, not throw.

Right now commit() casts fragments.get(mVM.commitBean.ctype - 1) to ExpendBillFragment and calls commit on it. The comment states two preconditions: initViewPagerAndTabLayout must already have filled fragments, and ctype must be 1 to 3. Nothing enforces either one. An early tap hits an empty list, and a ctype of 0 or lower gives a negative index. Both throw an index exception inside a click handler. A ctype above the fragment count would also throw, and I am leaving that case alone.

I will return early when fragments is empty, since there is no tab to commit yet. I will clamp the index with Math.max(ctype - 1, 0) so a low ctype picks the first tab, and I will update the comment to say this. Tests should check three things: an empty list makes commit() a no-op, ctype 0 or negative routes to the first fragment, and ctype 1 to 3 still picks the matching fragment.